The driver's database metadata reports no procedures, so tools browsing a connection cannot find OData function imports such as TopProducts or see their parameters. They can still be run with EXECUTE or {call ...}. Function imports should be listed as procedures, along with their parameters and types.

Right now getProcedures and getProcedureColumns in BaseDatabaseMetaData return empty result sets with the right column layout. Because of that, a JDBC client has no way to discover that TopProducts exists, even though EXECUTE TopProducts and a CallableStatement both run it. I'll make the metadata ask the connection settings for the procedure descriptors of the default schema and filter their names with the same LIKE matching the table metadata probably uses. Each procedure becomes a row marked procedureReturnsResult. Each parameter becomes a procedureColumnIn row with its JDBC type and the SqlLiterals type name. When the parameter has no size, its precision falls back to the type's default. Parameter names are filtered by columnNamePattern, and the ordinal position still counts every parameter, including ones that are skipped.

The existing function-import test should also check discovery. getProcedures with "Top%" should return TopProducts, and getProcedureColumns should list MinPrice as DECIMAL. Then it goes on to the EXECUTE and call assertions.